The remote accessor `getPath()` returns the remote's name, the key used for its fetch state, not a path. Callers such as the fetcher and branch tracking read as if they are keying state and tracking by a filesystem path. I want the accessor named for what it returns, so the code stops misleading readers.

On `SvnRemote`, `getPath()` returns `config.getRemoteName()`, a `RemoteName`, and its doc comment already calls it the remote's name and the key of its state. In `GluedFetcher` it keys `FetchState.getLastRevision` and `setLastRevision`, both when the target minimal revision is forced and when the last fetched revision is stored. `BranchVisitor` passes it to `trackPattern`. None of these uses involve a path. I'm renaming the method to `getRemoteName()` rather than adding it as an alias next to `getPath()`, because keeping the old name leaves the misleading call sites in place.

Behaviour stays the same. The same value flows into `FetchState` and `trackPattern`, so already-stored state keys still match. The compiler will flag every remaining caller. Beyond these three sites, any other use of `getPath()` on a remote probably needs updating. No new test is needed, though existing fetch-state tests should still pass unchanged.